The activity window shows a login reward as claimable or not only by counting logins. A reward already taken is never shown as taken, and a missed day looks the same as a locked one. Each login reward should follow its day's sign-in state (offered, taken, missed). The day the player signed in on should be claimable exactly once.

Right now getRewardStatus returns 1 when count(2, 0), the login-event count, reaches the row's day in column 1, and 0 otherwise. It never looks at SignIn, so a claimed day stays at 1 and can show a claim button again, and a missed day can't be told apart from a future one. I'll read the day from the row and return SignIn.getDayState(day) instead (1 offered, 2 taken, 3 missed). There is one edge case: the current day, GameData.loginDays, may still be in state 0 because nothing has set it yet. So if the state is 0 and the day is positive and equals loginDays, I report 1. A missing row gives day 0, which means state 0 and not offered.

This needs two changes elsewhere. The 329 reply in RequestCallback has to set the day to state 2 after it grants the reward. The day-rollover code in NumberUtil has to turn states 0 and 1 into 3, not just state 1. A test should claim day 1 in the window and check that the money is credited on both client and server. It should then check that the claim button is hidden and that a second 329 is refused.